Tapping a coupon in the user's coupon list does nothing. When a coupon is tied to a specific game, users should be able to tap it and see which game it applies to, so they know where they can use it.

Today HolderUserCoupon's bind fills in the description from model.des and calls initReceivedView(model), but itemView has no click listener, so the row is inert. The project already has DialogSupportCouponGame, a sheet that lists the games a coupon supports. It is probably fed a list of MyGameBean. I can reuse it by wrapping model.game in a MyGameBean with setType(100), passed as a one-item arrayListOf. The meaning of type 100 inside the dialog still needs a look to confirm it picks the right row layout. This is simpler than building a new dialog or a detail screen.

The edge case is a coupon with no game. I treat model.game.id of 0 as "no game" and do nothing on tap in that case, rather than opening an empty sheet. This relies on model.game never being null, which is worth checking in GameCouponItem. The listener is set on every bind, so reused holders always get the current model.

A test should pin two things. Tapping a coupon with a non-zero game id shows the dialog containing that one game. Tapping a coupon whose game id is 0 shows nothing.